The local EJB wrapper for the loader services bean has redundant exception handling. In every method's catch block, around both the bean call and the postInvoke step, the test for javax.ejb.EJBException and its rethrow appear twice in a row. The second copy can never run. It makes an already repetitive class harder to read and review, and it hides the order the handlers are meant to follow. Each catch block should have one EJBException check, then the declared checked-exception rethrow where there is one, then the final wrap. What callers see must not change.

In every business method of R01NLoaderServicesSL_5sjk2u_ELOImpl, each catch of java.lang.Exception e1 starts with two identical statements: if e1 is an instance of javax.ejb.EJBException, rethrow it cast to that type. This holds for the catch around the bean call and for the one around super.postInvoke(wrapper, throwable). After those come, in most methods, a rethrow of the declared checked exception, either R01MConfigLoadException or R01MMiscDataLoadException. Last comes a new EJBException whose message names the bean method and includes the stack trace from weblogic.utils.StackTraceUtils.throwable2StackTrace(e1), with e1 kept as the cause. Methods such as doGetLoadTimeStamp, doSetLoadTimeStamp and reset declare no checked exception, so they go straight from the EJBException check to the wrap.

The duplicate is dead code. If the first instanceof check is true, the method throws and the second check is never reached. If it is false, the second check is false for the same e1. So deleting one copy in each block changes no behaviour. The only cost of the duplicate is reading effort: a reviewer has to confirm the two lines really match and are not a near-miss, such as a different exception type that was meant to be there. Across this many methods, that adds up.

I want the smallest edit that is obviously correct. I will delete exactly one of each adjacent identical pair and leave everything else alone. That keeps the order: EJBException passes through first, then the declared checked exception is rethrown as is so callers can still catch it by type, then everything else is wrapped. I am not folding the branches into one shared helper. That is tempting, since every block has the same shape, but a helper would have to be generic over the checked exception type. It would also move the method-specific message text away from its method, which is a larger and riskier change than this cleanup calls for. Which copy I delete does not matter, because they are byte-for-byte identical. The comments about postInvoke and the declared checked exception stay in place.

The edge cases fall out of the semantics above. An EJBException subclass matches on the first check both before and after the edit. A checked exception of the declared type still reaches its own rethrow, since the EJBException check fails for it either way. The wrap message for each method, including its method name, is untouched, so log output and anything that reads it stays the same.

The companion wrapper for R01NConfigControllerServicesSLBean has the same redundancy in a different shape. Its else branch, reached only when e is not an EJBException, tests again for EJBException before wrapping. That inner test can only be false, so flattening it to the plain wrap is the matching cleanup there. Other generated-style wrappers in the project probably carry the same pattern and are worth a look, but I will not assume they do.

A test should pin down the three outcomes per method and per catch site: an EJBException thrown by the bean or by postInvoke reaches the caller as the same instance; the declared checked exception reaches the caller unwrapped and catchable by type; and any other exception reaches the caller as an EJBException whose cause is the original and whose message starts with the method's "Unexpected exception in" text. Running that suite before and after the edit should show identical results.